The reports screen is hard to read and maintain because of its naming. The three combo boxes on the reports view carry numbered names that say nothing about what they hold: one is the sort order for report 1, one is the year for report 1, and one is the sort order for report 2. The database connection in the reports model, and the local one in the login dialog, is named as if it were a controller. I want these renamed to say what they actually are, with no change in behaviour. The reports must still export and display exactly as they do now.

Today the reports controller fills the year combo box with every value returned by `modelo.anios()`. On either report 1 button it builds a parameter map. "Order" comes from `vista.opciones1_1` and "Year" from `vista.opciones1_2`. It then fills `Cherry.jasper` using `modelo.controlador`. Report 2 passes only "Order", taken from `vista.opciones2`, into `Graficos_gastos.jasper`. Export writes the result to `Informe1.pdf` or `Informe2.pdf`, and show opens it in a `JasperViewer`. Nothing is broken. The trouble is that someone reading `opciones1_2` has to go back to the view to learn it is the year picker. `controlador` is especially misleading inside a class that is itself a controller, because there it is really a JDBC `Connection`.

The fix is a pure rename. The view fields become `ordenInforme1`, `anioInforme1` and `ordenInforme2`, which follow what `cargarComb` and the tooltips already say about them. The model's `Connection` becomes `conexion`. Since this is a rename, I won't restructure anything else. I'll leave alone the duplicated fill logic across the four branches, the `params` and `jasperPrint` fields, and the report file names, even though merging the show and export paths is tempting. Doing that would mix a behavioural risk into a change meant to carry none. For the same reason the "Order" and "Year" parameter keys stay as they are, because they have to match the parameters declared in the compiled `.jasper` files. Those names are part of the report contract, not Java identifiers.

These are package-private fields accessed across classes, so the renames have to land together. That means `VistaInformes` (declarations, construction, `add` calls and `cargarComb`), `ModeloInformes` (the field and its use in `anios()`), and this controller, in the constructor loop and all four action branches. The loop variable `anios` also becomes `anio`, since it holds one year at a time. The login dialog in `Vista` has its own local `Connection controlador` in a try-with-resources block. I'll rename it to `conexion` too so the word means one thing across the project. It is local, so nothing outside it depends on it. I still need a project-wide search for any other reference to the old names, because the compiler only catches the ones it compiles.

There is no real edge case, as this carries no behavioural change. The one thing to watch is a missed reference, which would show up as a compile error rather than a silent bug, because these are plain field names and nothing looks them up by reflection.

The existing controller tests reach straight into `vista.opciones1_1`, `opciones1_2` and `opciones2`, so they have to be updated to the new names. They should keep proving the same things. The year combo is populated with "2024", and selecting "2025" limits report 1 to that year's rows. Switching the order to "usuario" reorders the rows. Report 2 still contains all rows.